The singleton object holding FederatedScreen's composable lambdas names its fields lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so call sites and the preview are hard to read. Each field should instead have a name that describes its purpose.

ComposableSingletonsFederatedScreenKt holds three @JvmField composable lambdas. lambda1 renders the email label text, lambda2 renders the password label text, and lambda3 calls FederatedScreen with sample values for preview. FederatedScreen passes lambda1 and lambda2 as the labels of its email and password OutlinedTextFields. Those call sites read as opaque indices. I'm renaming the fields to emailLabel, passwordLabel and samplePreview. I'm keeping the singleton object and the @JvmField annotations as they are, so each lambda is still created once and reused. Inlining the lambdas at the call sites would lose that reuse.

Along with the rename, the two label references inside FederatedScreen need updating, and the KDoc has to mention samplePreview rather than lambda3. The QuickLoginScreen sample has the same problem with quickLoginLambda1, so I'm renaming it to quickLoginSample too. Any remaining references to the old names, including Java callers that go through @JvmField, still need a search. A compile plus a quick render of the preview should confirm that nothing still points at the removed names.